The presenters call single-letter methods such as b, r, q, o and p on the disposable container and on Gson JSON objects and arrays. These are unclear and probably don't build against the normal library APIs. Requests and subscriptions should use the standard, readable calls so the screens work again.

In AddTagPresenter, addTag passes its Rx chain to getCompositeDisposable().b(...), and buildAddTagRequest sets the tag name with mRequestParams.r("name", tagName). The names b and r are unclear and aren't the documented methods of a CompositeDisposable or a Gson JsonObject. I'll use the documented ones instead: add for tracking the disposable, and addProperty for the string field. That keeps the "name" key and tagName value as they are. Nothing else here needs to change.

The same pattern shows up in other presenters, so I'm fixing them all together. In FolderDetailPresenter, BatchSelectionPresenterImpl, PayFeePresenter and MideTorPresenter, q and r become addProperty, o becomes JsonObject.add, and p and the element-adding o on JsonArray become JsonArray.add. Further presenters probably need the same fix. A test should pin down that buildAddTagRequest returns an object whose "name" equals the given string.